The rounding functions in the math API (the #ARRONDI rounding and its floor and ceiling counterparts, plus the integer-part conversion) pass bare numbers such as 4, 3 and 2 as rounding modes. A reader cannot tell which rounding behaviour each call uses without looking up what the numbers mean, and one comment exists only to explain a literal. The calls should state their rounding mode by name, so the intent is clear and easy to check, and behaviour must not change.

Right now the code passes raw integers as rounding modes. NumberFormatter.roundDecimal gets 4 in the #ARRONDI path, 3 in the round-down branch and 2 in the round-up branch, and the integer-part code calls BigDecimal.setScale(0, 3). These ints match BigDecimal's legacy constants: 4 is ROUND_HALF_UP, 3 is ROUND_FLOOR and 2 is ROUND_CEILING. So nothing is broken; the problem is that the code is hard to read. The comment in the integer-part method has to say "Rounding mode 3 is BigDecimal.ROUND_FLOOR" just to explain itself. I'll replace each literal with its named BigDecimal constant and reword that comment so it no longer talks about a magic number, keeping its worked example: -2.5 gives -3 and 2.5 gives 2.

I'm using the int constants, not the RoundingMode enum, because roundDecimal takes an int mode. Switching to the enum would mean changing that method's signature and every caller, which is more than this needs. The constants are deprecated in newer JDKs, so a deprecation warning is acceptable here. BigDecimal must already be imported, since setScale is called on it. The values are identical, so behaviour does not change. Tests should still pin it down: rounding 2.5 to 0 decimals gives 3, floor and ceiling give the expected results on negative values, and the integer part of -2.5 is -3 while 2.5 gives 2.